In the Isset alert helper, any jenis other than 1 or 2 builds the dialog with a bare literal 3 as its type. Readers cannot tell what that number means. The fallback should be plainly a warning dialog, and the Javadoc should say so, in the same way the success and error cases already read.

Isset.alert maps jenis to a KAlertDialog type. It uses KAlertDialog.ERROR_TYPE when jenis is 2 and probably a named success constant when jenis is 1. The else branch passes the raw integer 3. The Javadoc even admits it passes type 3 straight to KAlertDialog, because nothing in the code says what 3 is. The intent is a warning dialog, so I will pass KAlertDialog.WARNING_TYPE and reword the comment to say that other values give a warning dialog. I still need to confirm that the constant exists in the library and equals 3. If it does, behaviour is unchanged and this is only a readability fix. If it does not, I would be changing the dialog type, and that needs a closer look.

I'm keeping the if/else shape rather than moving to a switch or a lookup table. That would add churn for no gain. Callers, the title/content setup and the static pDialog stay the same. A test should call alert with jenis values like 0 and 5 and check that the dialog's type is WARNING_TYPE. It should also check that 1 and 2 still give success and error.